The audio player screen has three problems. Its player-control broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions require. A bind that is still pending in onStop is never unbound. Reopening a restored track-info dialog before the playlist reloads crashes on a null playlist. Each of these should be handled cleanly.

Right now onStart registers AudioServiceReceiver with the two-argument registerReceiver. From Android 13 (TIRAMISU), a runtime-registered receiver is expected to say whether it is exported, and only this app's player sends these control broadcasts. So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I'll check that Build and Context are imported in this file. In onStop, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the connection leaks. Unbinding when either flag is set fixes this, and both flags are reset afterwards as they are now.

The track-info asset path reads playlist.folder right away. A dialog restored after recreation can run this before the playlist has reloaded. Throwing an IOException when playlist is null sends that case into the existing catch instead of causing an NPE. The sibling activities need the same three edits. Tests should cover a stop during a pending bind, and a restored dialog shown while the playlist is still null.